Song lists have no way to put a song into one of my stored playlists, and an open playlist has no way to take a song out. Each song row should have a button. In ordinary lists it reads Add and offers the stored playlists by name; picking one stores the song there, unless that playlist already holds it. In a playlist the button reads Remove; it takes the song out of that playlist and off the shown list. Removing must not cut short whatever is playing. The playlist counts should reflect both actions.

Right now AudioListAdapter only draws rows. It shows the title and artist, filters on the title text, and colours the selected song's row in the theme colour. It already knows its list type, where 4 means a playlist, and it knows the playlistId. It never writes to the database, though. So the playlist tables can only be filled some other way, and there is nothing on a row to act on.

I plan to make the adapter the click listener for a per-row view, tv_audio_action. In getView I make it visible and set its text to word_remove when the type is 4 and to word_add otherwise. I tag it with the row's SongInfo so that one listener serves every row. The row layout needs that view, and the strings word_add, word_remove and playlists need to exist. All of that still needs a look. A separate listener object per row would also work. Having the adapter itself implement View.OnClickListener and DialogInterface.OnClickListener is simpler, because it already holds the context, type and playlistId.

For Add, I keep the tapped song in a field. I load all PlayList rows through the playlist DAO, whose method name g() is unclear but probably loads everything. Then I show an AlertDialog that lists their names. The dialog's item click looks up the chosen playlist's id. It inserts a PlayListAudio with that playlistId and the song's id only if no entry already matches both. That is what "once" means. The lookup goes through a small helper that queries PlayListAudio on PlaylistId and AudioId. The query builder calls have unclear short names, but they read as a where/where/list chain. If there are no playlists, the dialog simply lists nothing. That is acceptable for now.

For Remove, I delete every PlayListAudio that matches this playlist and song in one transaction, which also clears any duplicates left from before. Then I take the song out of both allSongs and songs and call notifyDataSetChanged. The trap is the play queue. AudioService.playList may be the very list this adapter is showing. If I remove from it directly, the current queue shifts under the player. So first, when AudioService.playList is not null, I replace it with a copy. The queue then keeps its songs, the same way it does after a sort, and only the shown list shrinks. The song that is playing keeps playing.

I am deliberately not asking for confirmation on Remove, and I am not refreshing the playlist counts from the adapter. The playlists screen probably recounts when it is shown again. The test below checks exactly that, and if it does not hold, that screen needs work too.

A Robolectric test in SongListsTest should do the following. Open all songs. Tap Add on row 0, then row 1, then row 0 again, each time picking the dialog's first item. Go back and check that the first playlist reads "2 songs", which pins the no-duplicate rule. Open that playlist and expect the titles "Cold" and "amber". Tap Remove on row 0 and expect only "amber". Go back and expect "1 song". A small helper that performs the click on tv_audio_action, clicks the latest AlertDialog's item when adding, and idles the main looper keeps the test readable.